CetakStrukActivity, the receipt-printing screen, still refers to library types through short, opaque aliases. These include the LiveData holder t_2 and its j() setter, the result contracts e.e_2 and e.d_2, and Unit, Function1 and Lambda imported from odd packages such as jd, ud and vd. Neighbouring screens are moving to the real AndroidX and Kotlin names, and this activity should match them. Anyone reading or changing the print flow should be able to see plainly that it uses MutableLiveData, StartActivityForResult, RequestPermission and the standard Kotlin function types. Behaviour must not change.

Right now this activity imports androidx.lifecycle.t_2 and uses it two ways. It casts the values of receiptState and printState to t_2 before observing them. When the user submits, it builds a t_2<PrintReceiptRequest>, fills it with j(request), and hands it to PostPrintReceiptCoroutine through v_2.v on the view model's scope. The two launchers in the constructor are registered with new e.e_2() and new e.d_2(). The click lambda returns jd.Unit.INSTANCE and relies on ud.Function1 and vd.Lambda. None of these names tells a reader what the code does.

The other screens being updated give a consistent mapping. In TransferSaldoActivity and ProfileFragment, t_2 becomes MutableLiveData. The e.e_2 launchers become ActivityResultContracts.StartActivityForResult, and e.d_2, which backs an ActivityResultLauncher<String> named permissionLauncher, becomes RequestPermission. In ProfileFragment, the classes that extended vd.i_2 now extend kotlin.jvm.internal.Lambda. I'm applying the same mapping here. The setter j() on a freshly built MutableLiveData becomes setValue(). That holds as long as this code runs on the main thread, and it does, since it sits inside the submit handler. Using postValue would defer the write, so the coroutine could start before the request is stored.

I'm only renaming the usages I know the targets for. I'm not reworking the observer wiring, and the helper types ActivityObserver, ActivityObserverAlt, CallbackObserver and ActivityCallbackRouter stay as they are. Other aliases also stay, namely m0.j, v_2.v and androidx.appcompat.widget.y1_2, because I don't have a confirmed mapping for them. I'll spell out the contract classes fully inside the constructor, the same way TransferSaldoActivity does, rather than adding imports. SolrilinAddressAddActivity imports them instead, and either form is fine.

One thing to confirm is that the repository's receiptState and printState really hold MutableLiveData instances. If the repository side still declares them as t_2, the casts could fail at runtime. ProfileFragment already casts kycRefreshData the same way, so the repository is probably being updated as well, but it needs a look. The ResultCallbackDispatcher and ActivityCallbackDispatcher callbacks must also accept the result types of StartActivityForResult (an ActivityResult) and RequestPermission (a Boolean). PostPrintReceiptCoroutine's constructor has to take a MutableLiveData<PrintReceiptRequest>.

The project should compile, and the print flow should behave exactly as before. A test should open the screen and confirm that the receipt list and state observers fire. It should submit a print request and check that the coroutine receives a LiveData whose value is the submitted PrintReceiptRequest at the moment it starts. It should also check that launching the permission and activity-result launchers still routes to the same dispatcher callbacks.